Loading binary assets on Android is unreliable. The asset index reader can turn end-of-file into a bogus character, and it leaves the index stream open. When an entry is loaded, it can start at the wrong offset or come back with missing data, yet the recorded load length still claims the full size. Asset loads need to start at the right offset, read all the bytes available, and report the length actually read.

In GS60_AssetMgr, the index parse casts file_reader.read() straight to char. At end of stream, -1 becomes 0xFFFF, not a terminator the loop can recognise. I map a negative return to 0 and close file_reader once parsing is done, swallowing any close failure as the rest of this code does. In AssetFile, the stream from android_asset_manager.open or openFileInput is positioned with a single skip(offset). InputStream.skip may skip fewer bytes than asked, especially on compressed assets. The data read is likewise one read(file_data, 0, size), which can return early. Even so, the code stores size into the applet's last-load-length field. So callers can get a buffer whose tail is zeros and a length that claims it is full.

I loop on skip until the full offset is consumed. When skip returns 0 or less, I fall back to a single read() so the loop keeps moving, and I stop at EOF. The data read loops the same way and stops on -1. It records the actual total, so a truncated file reports a short length rather than size. A test should use a stream whose skip and read return partial counts, and check that the right bytes and length come back. It should also check that an offset past the end does not hang.